The presenters import their scope annotation and permission helper under short, meaningless package and class names such as e.l.a.c.c.b_2 and e.l.a.g.h_2. Nobody can tell what ScanCodePresenter depends on or find the library docs. The presenters should reference these framework types by their real, readable names.

Right now ScanCodePresenter is annotated with @b_2 from e.l.a.c.c and calls h_2.c with an anonymous h_2.b_2 callback to request camera permission. From how they are used, these are probably the framework's fragment scope annotation and its permission utility. I'll switch the imports to com.jess.arms.di.scope.FragmentScope and com.jess.arms.utils.PermissionUtil and update the annotation and the call site to match. I'm keeping the method names c, b and a and the callback type name b_2. Renaming those too would be a larger change that depends on what the library actually exposes, so it still needs a look.

The same renaming is needed in UserInvitePresenter, UserSettingPresenter, LiveAnchorPresenter and other presenters: the lifecycle helper j_2, the upload manager w, NotNull, ResourceUtils and Timber. Behaviour must not change. The callbacks still only call hideProgress, showProgress and refreshPage. A compile plus a Dagger graph build is the main check. After that, a manual camera permission grant and deny confirms the view reacts as before.